Two steps in the settings jobs tests are hard to follow. One clicks the personal-info save button without choosing an area. The other stops the content server before opening a lottery detail. Neither says what scenario it sets up. Short intent comments would keep future maintainers from "fixing" these steps by mistake.

In the personal-info test, the save button btn_setting_personal_edit is clicked after waiting only for the county spinner to load and show "金水区". No area is selected. The test then expects the toast "信息成功提交" and a stored county_id of "410103". Read cold, that click looks like a missing selection step. In joinALotteryOnlyOnceLoaded, ContentServer.stop() runs just before SettingLotteryDetailAty is built. That is deliberate: the event data never arrives, and the test checks that btn_setting_lottery_join opens no dialog.

I only want to document intent, so trailing comments on those two lines are enough. They explain why each step exists without renaming or restructuring anything. Behaviour and assertions stay exactly the same. There is nothing new to test. The existing assertions already pin both cases: the saved county id, and the null ShadowDialog.getLatestDialog().